The paywall integration test checks that a paid article comes back with an overlay wall and that a purchase action from the web bridge reaches the app. But it resolves through the SDK directly and attaches the action and analytics delegates itself. It never covers the app's own resolver flow, which is what actually wires those delegates to the app's action handler. That wiring could break unnoticed. The resolver should wire each wall through the view's delegate properties, and the test should show that a purchase action sent from a resolved wall's web page arrives at the app's action handler.

Right now the paid-article test calls temptation.resolve with a ResolveDelegate and waits for an outcome by idling the main looper in a loop with a ten-second deadline. It then sets an ActionDelegate and an AnalyticsDelegate directly on wall.view. It posts a startSubscription message and a paywall_view data-layer message through the temptationJSAndroidBridge interface, and checks both. So the test proves the SDK view forwards bridge messages. It does not prove that the app layer, TemptationResolver, connects those messages to its ActionHandler. That connection is the part the app relies on.

TemptationResolver attaches delegates to every wall before sending the response into its channel, so a collector only ever sees wired views. It does that with setActionDelegate(...) and setAnalyticsDelegate(...) calls. The test treats actionDelegate and analyticsDelegate as plain properties on the view. If they are Kotlin properties, the setter-call form probably doesn't compile from Kotlin. Either way, I want the resolver to match how the view exposes them, so I'm switching it to property assignment. The handler bodies stay the same: actions go to resolver.actionHandler.handle, and analytics go to resolver.trackAnalytics.

For the test, I'll build a TemptationResolver with the test application and an ActionHandler that records actions into a list. I'll collect getWallTemplateFlow(request("article-1")).first() in a coroutine launched on Dispatchers.Unconfined. Unconfined starts the collection inline. Whatever resumes it later runs wherever the channel send happens, so I still need to pump the main looper while waiting. I'll pull the waiting loop out into an awaitMain helper that takes a completion check, and the request construction into a request helper. The existing resolve helper keeps its signature, apiKey default included, so the other tests that use it are unaffected. The flow emits a Result, so I'll call getOrThrow. If resolution fails, the test then reports the real error instead of a confusing cast failure.

The assertions on the response stay as before: reducedContent is true, there is exactly one wall, it sits at Position.OVERLAY, and the last request carries contentType=ARTICLE and subscriberId=sub-1. The important difference is that I no longer set any delegate in the test. I'll take the WebView from wall.view's first child, post the startSubscription message through the bridge, and expect the recorded action's type and url to match. That only passes if the resolver did the wiring. The imports change to match: WebView, ActionHandler, TemptationResolver and the coroutine helpers come in, and ActionDelegate and AnalyticsDelegate go out.

I'm dropping the analytics assertion from this test. In the resolver, analytics go to trackAnalytics, not to anything the test can observe through the handler, and the resolver attaches the analytics delegate before anything is emitted. So this test no longer reaches the case where an event arrives before a listener exists and must be kept. That buffering behaviour on the view still needs a look, to decide whether some other test should cover it.

Edge cases worth keeping in mind: awaitMain simply stops at the deadline. If the flow never emits, result stays null and the non-null assertion fails rather than the test hanging. A null wall in the response makes the resolver throw, per its own comment, so the test relies on the server stub returning a real wall. The test needs to pin down one thing: a wall that came out of the app's resolver, with no delegate set by the test, delivers a bridge action to the ActionHandler exactly once, with its type and url intact.